The "our other apps" button can crash the app. When the apps request returns an HTTP error status, the response has no body, and the code then fails on that missing object. When the bundled asset file cannot be read, the list ends up null, and the next tap on the button crashes as well. In both cases the button should keep working. It should show what it already has, or the bundled list, or an empty list, and it should never throw.

Today the click handler tests ourOtherApps.getOtherAppsList().size() == 0 before it checks whether ourOtherApps or its list is null. So the null checks come too late, and a null object throws right at the first call. The object can become null because onFailure replaces it with getAppsFromFile(), and that method returns null on IOException. The click path then calls getAppsFromFile().getOtherAppsList() again, which hits the same null. In onResponse, response.body() is null for an HTTP error status, and the loop over ourOtherAppsTemp.getOtherAppsList() throws there too.

I'll put the checks in null-first order, so each one short-circuits before the next call. In onResponse I'll return early when the body is null. The existing list then stays as it was. I prefer that to swapping in the file contents, because entries are appended rather than replaced, and a transient error should not discard them. For the IOException case I'll return a fresh new OurOtherApps() instead of null, and update the two comments that promise null. Callers then always get a usable object. I also don't have to add null guards at every caller of getAppsFromFile().

One thing still needs a look: whether OurOtherApps initialises its list in the default constructor. If getOtherAppsList() returns null on a fresh instance, the click path would still pass null into getOtherAppsLayout. That case may need the list initialised to an empty one.

A test should check three things. An error status with no body leaves the list unchanged. An unreadable asset leaves a non-null object. And a click with a null or empty list shows the fallback layout without crashing.